The model class for the picture-password lock (lock type 6) is called AnimationFrames. That name says nothing about what it is, and it is easy to confuse with the frame arrays other lock items carry. Rename it so it reads like its siblings, such as LockPatternItem and WordPasswordItem, everywhere it is used.

Today AnimationFrames extends ThemeBase and holds the bitmaps for the image-password lock. ThemeConfigLoader builds one for type 6. LockContainer checks for it with instanceof to build the view and to pull its frames. CreateImagePasswordActivity casts theme.getBase() to it, and ImagePasswordLockView keeps one in a field set through setFrames. Every other lock model uses the "...Item" naming, so this one stands out and reads like generic animation data. I am renaming the class to ImagePasswordItem. I am not adding a new type beside it or an alias, because the class has no behaviour that needs to change.

This is a pure rename. The class moves file, and each import, field type, parameter, cast and instanceof changes with it. In this view, the frames field and the setFrames(ImagePasswordItem) signature change, while the method name and its centering logic stay the same. The tests PasswordLockTest and LockPlaceTest also construct the class and need updating. Once the project compiles, those tests are enough to pin down the behaviour. Anything that refers to the class by string name, such as reflection or proguard rules, probably still needs a look.